The inner task that resets a user's score and then rebuilds their health plan is named as if it clears "height", not "heat". The name misleads anyone reading or searching the code. It should say what it does, and the name should be the same in every activity that declares its own copy.

In QuestionSystemActivity, when the user already has a plan, the code runs an inner AsyncTask called ClearHeightAndCreatePlanTask with the user's huanId. Per its comment, it zeroes the score before creating the plan. "Height" looks like a slip for "heat", the score being cleared. It is purely a naming problem, but it makes people think the task touches body measurements.

PlanVideosInfoActivity, ShowPlanFitnessActivity and TodayFitnessActivity each declare their own inner class with the same wrong name, along with local variables named after it. I rename the class and those locals everywhere, so that searching for ClearHeatAndCreatePlanTask finds every copy. Pulling the duplicates into one shared class is tempting, but their fields differ (score here, answers elsewhere), so that is a separate job. The rename is mechanical and behaviour stays identical. A compile check and a quick search for leftover "ClearHeight" references are enough.